The panel manager and the edges disagree about which collection a panel shows. Once a collection is picked in the panel manager, the service shows that pick on every edge, so a later pick on an edge's own page never appears. The manager's descriptions come from saved labels rather than the collections themselves. If the picked collection is deleted, the manager opens a collection that no longer exists. I want the most recent pick, from either place, to be what the service shows. When a set is gone, the manager should fall back to the first set of its type, as the edges and service do.

Right now updateIdAndDescription in RecyclerBannerActivity reads four ids from appSharedPref and passes them straight to CircleFavoriteSettingView, QuickActionSettingView and GridFavoriteSettingView. The four descriptions come from separate saved strings such as "label_circle_favorite_panel", with a default built by Utility.createCollectionLabel. Nothing checks these against Realm. If a collection has been deleted, the intent carries a dead id, and the description can name a set that is no longer there. The stored label can also drift from the collection's actual label, since it is a copy kept elsewhere.

The deeper problem is in the service. NewServicePresenter.panelCollections goes through addChosen, which prefers the manager's saved id whenever the key exists and only otherwise uses the edge's own collection of that type. After a single pick in the manager, an edge page's pick is ignored for good. There are two sources of truth, and the manager always wins.

I considered having the edge page write the manager's preference too. That would make one global pick again and lose per-edge choices. Instead I make the edge's own collections the only truth for the quick action, circle favourite and first grid favourite panels. The service just calls addCollection, and a pick in the manager writes into every edge. In setEdgesCollection, inside one transaction, each Edge drops every collection whose type matches the picked one and adds the picked one. That way an edge never holds two collections of one type, and whichever page picked last is what shows. The second grid favourite is not an edge's own collection, so for isTwo I skip the edge update, and the service keeps reading "id_grid_favorite_panel_2" for it.

For deleted sets I lean on Utility.getCollection. It returns the collection with the id, or else the first collection whose type matches the id's prefix up to and including the underscore. The manager resolves all four ids through it. It builds the intents from the resolved collectionId and sets the descriptions from getLabel, so the saved label strings are no longer read here. The remaining writes to those label preferences in this file probably need a look and can likely go. The setting model does the same in getCollection and updates its own collectionId. deleteCollection now also moves edges that held the deleted set onto the first one left. newCollection picks the first unused number, so labels stay unique within a type.

That uniqueness matters because the manager finds the picked collection by label, using collectionList.where().equalTo("label", ...).findFirst(). Duplicate labels would pick the wrong one. If no collection of a type exists at all, getCollection returns null and the getCollectionId calls would fail. Deletion probably always leaves at least one set, but that is worth confirming.

A test should pin these down. After a manager pick, every edge holds exactly one collection of that type, and it is the picked one. A later pick on one edge's page changes only that edge, and the service shows it. Picking the second grid favourite leaves edges untouched. After deleting the picked collection, the manager's description and intent point to the first remaining collection of that type.